Saving and loading loses the pet page state. After the arena master opens the pet page and the companion is summoned, a save and reload brings back a player with the page closed and no companion out. Both facts should survive a save. Points spent on the companion should also stay apart from the player's own points.

At present SaveManager writes two booleans after the menu block, introSeen and endingSeen. These are flags on BattleScene that appear to carry nothing useful. The pet page state lives in statPanelEnabled, which is set when the page opens, and in isDirty, which is set once 出战 summons the companion. Neither is saved. I will use those same two boolean slots for statPanelEnabled and isDirty, keeping the save layout the same size, and drop the unused flags from BattleScene. allocatedPoints is also a problem. The constructor and the loader make it the same array as slotCounts, so points put on the companion would change the player's record. I will give it its own array and stop the loader from setting it to the slotCounts array.

In SaveTest I set both flags before saving, in a paused step so the game loop does not race the write. After loading, the test checks that both flags come back true. The menu test should check the companion record on its own: the + beside 力量 raises the companion's strength while slotCounts[0] stays 0, and 重置 hands the point back.